The number transfer form's top bar still uses the old messenger theme, meaning its own top bar and a title colour token, while other screens are moving to the shared Spruce design system. Bring this screen in line so the title and bar look consistent with the rest of the app.

Today FormContent builds its header with AppTopBar from com.zalrelin.messenger.ui.theme. The title Text takes its colour from MessengerTheme.colors.title. The other top bars being migrated use several legacy sources, such as theme.AppTheme, designsystem.AppTheme or design.AppColorProvider. That leaves several palettes for what should be one look. I want the shared app.theme.SpruceTopAppBar and SpruceColorProvider.colors.textPrimary here, as the sibling screens are getting.

I import SpruceTopAppBar under the alias AppTopBar so the call site in FormContent stays as it is and only the imports change. The title's font weight, font size and string resource stay as they are. Only the colour token changes. The dismiss icon, the Column and the title that follows the number type are untouched.

Two things still need a look. First, title and textPrimary probably don't resolve to exactly the same colour, so the title may shift slightly. Second, the form's surroundings may still rely on MessengerTheme, and that is worth checking. A screenshot test should confirm the bar renders and the title uses Spruce's primary text colour for each number type.